The JTidy-based source cleaner has fallen out of step with the rest of the HTML/XML pipeline. The base cleaner's entry point, its logger and the type that parse state returns for source pairs have all been reworked, so this cleaner no longer builds or plugs in. It should work again as a normal cleaner, with unchanged behaviour, debug output and log records.

Right now TidySourceCleaner overrides cleanup(ParseState, XMLSource) and writes debug messages through an inherited logger field. sourceName takes the last pair from the ParseState as a DocumentSource and returns its name for the record that notes content before "<?xml" was removed. The surrounding API has moved on, and other callers already use it. The abstract method on Cleaner is now clean, the inherited logger field is now named log, and ParseState.lastPair() now hands back a NamePair from com.dallator.xml.html. Callers such as the converter now read the pair's content through getValue(). So I rename the override to clean, change the import, and type lastPair as NamePair. getName() should still give the source name, but I need to check that NamePair really exposes it.

The one subtle point is the name clash. clean already has a parameter called log, the ParseState, and the inherited logger is now also called log. A bare log.debug would pick the ParseState, which is wrong. So I write this.log.debug wherever the logger is meant and leave log.addRecord pointing at the parameter. A test should check that clean is the override that gets called, that the null-log path still returns null, and that a removed prefix before the XML declaration still produces the level 3 "SourceLoader" record with the source name taken from the last pair.